In the `startLevel` code, `fadeState` assignments and reads carry explicit casts that the compiler does not need. They add noise to code that is already hard to follow and hint at a narrowing that does not happen. They should read as plain assignments, with runtime behaviour unchanged.

In the gameMode 2 branch, `fadeState` is set with an explicit byte cast on the literal 1. Its value is then copied into `cursorSprites[0].frame`, `cursorSprites[1].frame` and later `hintSprite.frame`, each time through a short cast. `fadeState` is probably declared as a byte and `frame` as a short. If so, Java already narrows a constant 1 into a byte implicitly, and widening a byte into a short needs no cast either. The casts change nothing; they only make the reader wonder whether a value is being truncated. I plan to drop them and leave everything else alone.

Before editing, I'll confirm those declared types, because if `fadeState` were something wider, removing a cast would stop the code compiling. The `1 << fadeState` shifts into `channelVolume` are unaffected, and nothing else needs to move. A build is the main check. A test only needs to pin that in gameMode 2 both cursor frames and the hint frame still come out as 1.